The QRIS invoice fragments, including the Bank Nagari one, do not compile against the current shared modules. The QRIS screen binding has moved to a shared barcode layout binding. The leading icon view can now be null. The permission helper's method has been renamed. These screens need to build again and behave as before: showing the QRIS invoice, leaving from the leading icon, and saving the QR image once storage permissions are granted.

Today NagariInvoiceFragment imports FragmentQrisBinding from the feature module's databinding package. It calls setOnClickListener on leadingIconView directly and gates the image save on localStorage.check(...). The sibling Ixnetec, Bank Lampung and Bank Bali fragments have the same binding import breakage. So the cause is probably the shared base fragment and helper APIs changing under all of them, not something specific to Nagari. I import BarcodeBinding under the FragmentQrisBinding alias. That way the rest of the file, which still refers to FragmentQrisBinding and fields like qrisLayout, can stay as it is and doesn't need renaming throughout. This assumes BarcodeBinding exposes the same view ids, which still needs a look.

leadingIconView is now nullable, so I use a safe call. If the icon is absent, the click handler is simply not attached and nothing crashes. The permission check becomes checkPermissions with the same arguments. A test should confirm that the snapshot of qrisLayout is still taken once permissions are granted, and that tapping the icon still runs the existing handler.